The notes-window tests spell out the daily-note anchor comments, the "calendite:events" start and end markers, as literal strings in several places. The same happens elsewhere in the test suite: the hidden event-id file name and the app-private notes path are hard-coded. If the production markers ever change, these tests break or, worse, keep checking stale text. The tests should take the section markers from the same source the production code uses. They should still check the exact layout of the generated section: link lines between the markers, user text kept around them, and no match when the anchors are missing.

Right now the notes-window tests build their expected strings with the literal start and end comments. That covers the rolling-window assertion on the Wednesday daily note, the startsWith/endsWith checks that the user's "My day" and "Remember milk" text surround the section, and the replaceSection call that must return null for "no anchors". Production code probably defines these markers once inside NotesWindow. So the tests duplicate a format detail and can drift from it silently.

I'll read the markers from NotesWindow, as SECTION_START and SECTION_END. In the test class I'll bind them to private START and END values and interpolate them into the existing templates. Every newline and link line stays as it is, so the assertions keep checking exact structure, not just that something contains something. I considered calling a helper that renders the whole section. That would make the tests re-run the code under test and stop pinning the format, so I only take the constants. I also won't loosen the checks to contains(): the order of marker, links, marker and the user text around them is what matters. If NotesWindow doesn't expose those names yet, they need to be made visible to tests.

The same cleanup applies to the sibling tests. EventNotesStoreTest and VaultMigrationTest hard-code the ".calendite-event" id file, so they should use EventNotesStore.ID_FILE. NotesLocationTest hard-codes a macOS Application Support path, so it should ask appSupportNotes() for the private root. It should then check that this root sits under the temporary home and holds Events/Trip/Agenda.md. Behaviour is otherwise untouched. The tests should still pin the exact daily-note text, the summaries, and the null result when the anchors are missing.